When an Xtream source's VOD or series list is refreshed and the network is unreachable, the app currently throws away the user's stale list. It shows an empty list and even overwrites the saved copy on disk with that empty list, so the content stays gone after a restart. A failed background refresh of a non-live kind should instead keep showing the last known snapshot. It should leave both the in-memory and on-disk caches exactly as they were, so a transient outage never wipes a user's library.

Today `Repo.list` reads the disk snapshot inside the non-forced branch, hands it to `onCached`, and returns it if it is fresh. When the snapshot is stale it falls through to the network. For Xtream kinds, a failure on anything other than live or a forced fetch is swallowed into an empty `ListData`. The trailing `.also` then runs on both outcomes, so the empty list is stored in `mem` and written through `ListCache.write`. That clobbers the stale but perfectly usable snapshot, and the next launch finds nothing.

The fix has two parts. First, I hoist `snap` out of the `if (!force)` block as a nullable var so the catch can reach it. Second, I move the cache writes onto the success path only, attaching them to `Providers.loadXtream` itself. The fallback becomes `snap ?: ListData(emptyList(), emptyList())`, and it is never cached. Neither cache is poisoned, and `mem` stays empty for that key, so a later call retries the network. I also make `mem` a `ConcurrentHashMap`, since `list` can run from several coroutines at once. Forced and live failures still rethrow unchanged. With force, `snap` stays null anyway.

The test should pin down three things for a stale vod snapshot with an unreachable network. It should check that `onCached` receives the snapshot and that `list` returns the snapshot's item. It should also check that `ListCache.read` still reports the original `at`, proving the disk copy was not rewritten. The forced live failure should still throw. Separately, `ListCache.read` currently wraps the `FileInputStream` directly inside the stream chain. If `GZIPInputStream`'s constructor throws on a corrupt file, the stream is probably never closed before `f.delete()`. I'll close it with its own `use`.